When a shared configuration is removed, or an update from the server drops one of its projects, the IDE closes the affected projects and deletes their folders. The platform finishes closing later, and when it does it saves the open windows into those same project folders. If the user's work keeps the event thread busy, that save lands after the folders are gone. The folder then reappears on disk, or the module logs SEVERE errors. Removed or dropped projects should be fully closed before their folders go, leaving nothing behind on disk and no errors in the log.

Today `Configuration` has two paths that close projects and then delete their folders. One removes a whole configuration: it gathers each `prjConf.getProject()` into a list, calls `OpenProjects.getDefault().close(...)`, and deletes the configuration's file and folder. The other drops a single shared project: it closes that project, removes the entry from `prjConfs`, and calls `prjConf.getFolder().delete()`. Both call `close` and go straight on as if the projects were already closed.

They are not. The close hooks run afterwards, and they write the open windows' state into the project folders. When the event thread is busy, the delete runs first. The hook then writes into a folder that is gone. It either creates it again on disk or fails, and the failure probably surfaces as SEVERE logging under `com.im.workbench.project`. The existing tests miss this because the event thread is idle and the hooks usually run in time, and the update test never opens its projects. The update test also checks `folder.getFileObject("B")`, and a stale FileObject view can report null while a directory is still on disk.

I want one helper, `closeProjects(Project...)`, used by both paths. It calls `close` and then blocks on `OpenProjects.getDefault().openProjects().get()`. That future only finishes once the pending open and close work is done, so waiting on it means the hooks have run. Sleeping or flushing the event queue would only guess at the timing. Deleting from a project-close listener would spread the removal over callbacks and make `remove` asynchronous for its callers. The helper throws `InterruptedException` and `ExecutionException` on as `IOException`, which both callers already declare because `delete()` throws it. Blocking here is acceptable only off the event thread. The removal runs on the configurations request processor, and the update runs from whoever calls `update`. I should still check that no caller reaches these paths from the event thread, or the wait could deadlock against the hooks it is waiting for.

Edge cases: a project that was never opened has a null project and is skipped, as before. A configuration with no open projects passes an empty array to `close`, and the wait should then return at once. If the future fails, the folder is left in place and the caller gets an error, which is better than a half-deleted state.

For the tests I need a way to reproduce the race. A helper queues a task on the event thread that sleeps for a while, standing in for a user's work, just before the update or the apply. `updateFollowsTheServer` must open the projects (`addConfiguration(url, true)`), or there is nothing to close. It then asserts that the dropped project's directory `B` no longer exists as a plain `java.io.File` on disk, after letting pending open work settle through the test's `openProjects()` helper. The removal test does the same for `SharedConfigurations/0` under the userdir.

Both tests also attach a handler in `setUp` to the module logger that collects SEVERE records, and detach it in `tearDown`. Each test asserts that the collected list is empty. That pins the absence of errors as well as the absence of files, since a hook that fails cleanly would not leave a folder behind and could otherwise pass unnoticed.